The resource loaders that extend BaseResources each repeat the same code to build the shared common texture atlas and to load FreeSansBold fonts. Keeping those copies in step is error-prone. Every loader should get identical atlas building and font loading from one shared place, with no change in behaviour.

Today ThungHangResources and GameResources both end onLoadResources with the same try block. It calls commonAtlas.r with a builder taking (2, 0, 2), then calls commonAtlas.i(), and quietly drops any exception. Each loadAll also sets the font base path to "font/" and builds a 256×256 FreeSansBold font, then calls k() on it. GameResources already has a private font(size, color) helper, but it sets the base path separately. ThungHangResources writes the whole call out inline. Because the copies differ slightly, the next game's loader could easily forget the base-path call. I'm moving both pieces into BaseResources as protected helpers. The font helper sets the base path itself, so every call is self-contained.

Setting the path on each call is redundant but harmless, and the only repeat cost is a cheap setter call. Swallowing the exception stays as it is, so a failed build leaves the atlas unbuilt, just as it does now. The doc comment states this rather than changing it. Both subclasses then drop their inline blocks and GameResources' private helper. Any other BaseResources subclass probably needs the same pass. A test should check that each font comes out with the same size and colour as before (24 black; 40, 26, 24 white; 34 black) and that the atlas regions still load.